The session and preferences helpers use names with a stray "2" suffix: putString2, clear2 and getToken2. These read like leftover duplicates and make people wonder whether an un-suffixed version exists or differs. Rename them to the plain names so the session API reads clearly. Storing, reading and clearing the token and account must work exactly as before.

Right now SessionManager stores the account JSON under "id" and the token under "token" through SharedPrefHelper.putString2. It reads the token back with getToken2 and wipes everything on logout with clear2. isLoggedIn just checks that getToken2 returns a non-empty string. The "2" adds nothing. Each method has a single form in its class, and the suffix only makes readers suspect there is some other variant. I'm renaming to putString, clear and getToken rather than adding aliases. Keeping both names would preserve the confusion, and the callers are few enough to update in one go.

The renamed methods keep their bodies, so keys, defaults and apply() semantics stay the same. Because getToken2 is public, its other callers have to change too: AppApplication.initLog restores ApiClient.accessToken from it, and CoachApi's modifyAvatar and uploadPhoto put it into multipart bodies. I should search the project for any remaining uses of the old names. A test should check that a saved token round-trips through getToken, that isLoggedIn flips after logout, and that clear empties the stored values.